The alarm list screen uses misleading names around storage permissions. The helper is stored in a field called `presenter`, even though it is not a presenter. The helper method that forwards the permission result is called `requestPermission`, which reads as if it starts a new request instead of handling a result. There is also a `hostContext` field that is assigned and never used. These names make it easy to misread the permission flow. The code should say what it does, with no change in behaviour.

In AlarmListActivity, `onCreate` builds a StoragePermissionHelper and keeps it in a field named `presenter`. Two places call `requestStoragePermission(null)` on it: the delayed runnable posted after 1000 ms and `onIdSelected`. `onDestroy` calls `release()` and sets the field to null. `onRequestPermissionsResult` forwards the request code through `presenter.requestPermission(requestCode)`. That call only hands the result on to the PermissionManager; it never requests anything. `hostContext` is set to `this` and, as far as I can tell, nothing reads it, so dropping it should not matter. I'll still search for any remaining uses to be sure.

I'm renaming the field to `permissionHelper` and renaming the helper method to `onRequestPermissionsResult`, which matches the Android callback it serves. I'll rename the method rather than just add a comment, because the misleading name sits at every call site. The rename therefore has to happen in StoragePermissionHelper too, and every caller has to change with it. Other activities may call `requestPermission` as well, so I need to grep for it. Null handling stays exactly as it is. The runnable and `onDestroy` keep their null checks. `onRequestPermissionsResult` and `onIdSelected` still dereference the field without a check, as they do today, and I'm leaving that alone in this rename.

Nothing observable should change, so this is mostly something to check at compile time. A test could confirm two things. First, that a storage permission result with code 1011 still reaches PermissionManager through the activity. Second, that selecting an alarm id still triggers a storage permission request.